Other code cannot reach the detection service's audio state: its preference data, audio classifier, audio recorder and handler. Some of it is probably Java, such as the recording runnable. That code needs direct access to these fields so recording and classification can be driven and cleaned up from outside the service.

Right now `MyDetectionService` keeps `preferenceData`, `audioClassifier`, `audioRecord` and `handler` private. Only the service body can touch them. Other classes now need them. That is probably a Java `TaskRunnable` or a helper that starts and stops `AudioRecord`, posts to the `Handler` and runs the classifier. For Java callers, a private Kotlin property is out of reach, and a plain public one is only reachable through generated getters and setters. I make the three nullable ones public `@JvmField` so Java reads and writes them as plain fields. `preferenceData` is `lateinit`, so it becomes public without `@JvmField`. A public `lateinit` property already exposes its field to Java.

I still need to check every external user. Reading `preferenceData` before `onCreate` sets it throws. The nullable fields can be null after teardown, so callers must null-check. A test should confirm that stopping recording from the outside releases `audioRecord` and clears pending `handler` callbacks.